Radio stations by location no longer builds against the current location provider and location data. The permission check reaches the context through an indirection the provider no longer offers, and the coordinates no longer match the repository's parameters. Lookup by location should compile and behave as before.

Right now the permission check inside the suspendCancellableCoroutine gets the context through locationProvider.contextProvider.context. The call to zzbp a few lines further down already uses locationProvider.context, so the two routes to the same context disagree. I'll switch the check to locationProvider.context so both go through the provider directly. The continuation contract stays as the comments describe it: the denied branch and both listeners still have to resume it.

The coordinates in result.data are passed to provideRadioStationByLocation unchanged. The repository probably expects Doubles while LocationEntity now holds another type, so I'll convert latitude and longitude with toDouble() at the call site rather than change the repository's signature, which other callers may rely on. The flowOn(Dispatchers.IO) and collect handling stays as it is. A test should check that, with permission granted, the repository receives the entity's coordinates converted to Double. Other code that reaches into provider internals probably needs the same fix.